In real-name verification, a video can finish recording after the user has already left the video step. The video should still be uploaded, but starting the preview at that point goes wrong. The late video should be saved without a preview, and the app should not fail.

TakeVideoFragment.onVideoRecorded calls viewModel.saveVideo first. It then skips the Glide preview only when ActivityCompatHelper.assertValidRequest reports the activity as destroyed or finishing. It does not check whether the fragment itself is still added. Once the fragment has been removed, requireActivity() throws, so a late recording crashes instead of being skipped. The fix is to also bail out when !isAdded, and to keep saveVideo before that check so the upload still goes through. A related problem is in RealNameAuthActivity. For step 1 it clears the cached slot and adds a new instance under the same tag, but the old instance is probably never removed, so it lingers. I plan to remove mCurrentFragment in the same transaction.

In RealNameTest, after the oversize check, I'll look up the fragment tagged "2" and remove it with commitNow. Then I'll call onVideoRecorded with a small file. The test pins down that this returns without throwing. Checking that the upload actually happened needs a separate assertion.